The data-binding class for the search screen names its locals and change handlers after things that don't exist. The code reads `viewModel.keyword` but calls it "searchView", and reads `viewModel.emptyVisibility` but calls it "searchImage". Anyone tracing why the clear icon shows, or how typed text reaches the view model, has to keep translating between the two sets of names. The same mismatch appears in sibling binding classes. The names should match the view-model fields they read, with no change to how the screen behaves.

Right now the search binding reads two view-model fields under names that don't match them. `viewModel.keyword` is the two-way text of `searchInput`, but it is held in `viewModelSearchView` and `viewModelSearchViewGet`. Its change handler is `onChangeViewModelSearchView`. `viewModel.emptyVisibility` drives the visibility of `clearImage`, but it is held in `viewModelSearchImage` and `viewModelSearchImageGet`, with handler `onChangeViewModelSearchImage`. The inline comments already say "read viewModel.keyword" and "read viewModel.emptyVisibility", so the comments and the identifiers next to them disagree. That disagreement is the whole problem. Nothing runs wrong, but the code misleads whoever reads it.

I could fix this from either side. One option is to rename the view-model fields to `searchView` and `searchImage` so the binding names become correct. That would be backwards. `keyword` and `emptyVisibility` describe what the fields hold, and other code probably refers to them by those names. The binding-side names describe neither a view nor an image. So I'll change only the binding side: the locals in `executeBindings`, the locals inside the inverse listener that writes typed text back through `viewModel.keyword.set(...)`, and the two private handlers with their parameters. The targets are `viewModelKeyword`, `viewModelKeywordGet`, `viewModelKeywordJavaLangObjectNull`, `viewModelEmptyVisibility`, `viewModelEmptyVisibilityGet`, `onChangeViewModelKeyword` and `onChangeViewModelEmptyVisibility`.

The main thing to keep fixed is the numbering. In `onFieldChange`, local field id 1 must still go to the `ObservableInt` handler and id 4 to the `ObservableField<String>` keyword handler. `updateRegistration(1, ...)` and `updateRegistration(4, ...)` must keep those same indices. The handlers must still set the same dirty bits, 0x2 and 0x10, and the `0x62` and `0x61` masks that gate reads and view updates stay as they are. The handlers are private and are only called from that switch, so renaming them reaches nothing outside the class. The inverse listener is the fiddliest part. It declares a `String`-typed `viewModelKeywordGet` in `executeBindings` but an `ObservableField`-typed one in the listener. These are separate scopes, so the same name in both is fine, but I'll check each one compiles against the right type.

The same mislabeling is copied into other binding classes, and leaving them inconsistent would defeat the point. `SearchListBinding` reads `emptyVisibility` for `backImage` under the "searchImage" name. `ClassifyDetailsBindingImpl` uses `AddHint`, `IsCollectClick` and `Type` for what are really button text, collected state and price type. `ClassifyBinding` uses `SourceTypeName` and `TitleState` for the type-2 name and the tab index. Each gets the same treatment: rename the handlers and locals, leave switch ids and flag bits alone. Some comments in those files still mention the old names; the ClassifyDetails ones, for example, still talk about `addHint`. I'll update the comments I'm confident about and leave the rest for a separate look.

Edge cases come from null handling, and the renames don't touch it. When `viewModel` or `emptyVisibility` is null, the int stays 0, so the icon stays visible. When `keyword` is null, the text passed to `setText` is null. The listener still checks for null at each step before calling `set`. The comment about `TextViewBindingAdapter.setText` skipping identical text, which stops the write-back loop, still applies.

Tests should check behaviour, not names. Typing into `searchInput` should update `viewModel.keyword`. Setting `keyword` from code should update the field without moving the cursor when the text is unchanged. Changing `emptyVisibility` should change `clearImage` visibility, and `backImage` in the list binding. Firing a change on each registered observable should mark the expected dirty bit, which pins the id-to-handler mapping that a rename could most easily break.